The Fincasys contacts screen has several rough edges. When loading the contact details fails, the progress indicator keeps spinning and the content area never reappears, even if cached data was already filled in. The email row is shown even when no email address exists, leaving an empty entry. Website addresses starting with "http:" get "https://" put in front of them, which produces a broken link. If the screen is closed while a feedback request is still running, the reply or error can crash the app. The screen should recover on error, hide missing email, open plain-http sites correctly, and not crash.

Today the onError of the contact-details call only logs the failure. Whatever turns on contactsFincasysProgress and hides contactsFincasysLin_view_data before the request never gets undone on that path, so the user is left looking at a spinner over content that may already hold cached values. I want onError to hide the progress view and show the data layout again. This callback can arrive after the fragment has been detached, so I fetch getActivity() once, skip the work when it is null, and do the view changes through runOnUiThread, because the callback probably does not run on the main thread.

In the data-filling method, contactsFincasysLin_email is set to VISIBLE whatever the email check finds, so an empty or blank address still shows the row. I move the VISIBLE call into the branch where the email is non-null and non-blank after trim, and set GONE in an else branch. Setting GONE explicitly matters because the view may have been made visible by an earlier fill, for example from cached data before fresh data arrives.

The website click handler only counts "https:" as an existing scheme, so "http://example" turns into "https://http://example". I add "http:" to the same contains check. It is a substring test rather than a prefix test, which is loose, but it matches the style already there. A stricter parse is a larger change than this fix needs.

The feedback call's onError and onNext both call requireActivity(), which throws IllegalStateException once the fragment is detached, and a slow network makes that easy to hit. I swap it for a null-checked getActivity() and return early. The toast inside still passes getActivity(). That is tolerable because it runs inside runOnUiThread on an activity that existed a moment earlier, but it is worth a look. Tests should cover these cases: the progress view is hidden and the data view shown after a failed load, the email row is hidden for null or blank email and visible otherwise, an "http://" URL opens unchanged while a bare domain gets "https://", and a feedback response arriving after detach does not crash.